The manor battle responses still push decoded fief data through the old global GameData holder (battleReportManager), while the rest of the code now reads that state from CityState. Manor info decoding should update the same CityState store, so screens don't read stale or split fief state.

Right now ManorInfoResult decodes a BuildingInfo and sets lord from the header. It then hands the CityState built from the vector to GameData.battleReportManager.update, and replaces config.CityState.cityInfo with the StorageInfo from the reward. Other responses, such as FiefInfoResponse and FiefDetailResponse2, already copy troop data into config.CityState.bonusData. So fief data from manor info probably lands in a different place than readers look.

I'll copy the decoded fief into CityState.bonusData with copyFrom, the same way the other responses do. Swapping in a new instance would be the other option, but copyFrom keeps existing references valid. Once that's done, the GameData import is no longer needed. ManorReceiveResult and ManorResultExtra need the same switch. A test should decode a sample message and check that bonusData holds the vector's values and cityInfo holds the reward's.